The About screen's view wiring points at view ids through an `R.ViewIds` holder instead of the usual `R.id` entries, so it probably does not build or bind. The fragment's own annotations also disagree with its binding class: they name `iv_app_icon` and `tv_old_version_name`, while the binding looks up `iv_logo` and `tv_version_code`. The disclaimer row, privacy policy row, logo tap and version label should bind to the layout's real ids, so the screen opens and its clicks reach the fragment.

Right now `AboutFragment_ViewBinding` finds `cl_disclaimer`, `tv_version_code`, `cl_privacy_policy` and `iv_logo` through `R.ViewIds`. I don't expect `R.ViewIds` to exist, because view ids normally live under `R.id`. Pointing every lookup at `R.id` makes the binding refer to the same constants the layout declares. It also lets `v.getId()` in `AboutFragment.onClick` match the id the click listener was attached to. Otherwise the disclaimer and privacy branches would compare against unrelated values and open no URL.

The binding class and the fragment have to agree. The binding casts `tv_version_code` into `tvOldVersionName` and hooks `iv_logo` to `onShowCodeClick`. So I will change the fragment's `@BindView` and `@OnClick` to those two ids rather than keep `tv_old_version_name` and `iv_app_icon`. I have not confirmed those two names exist in the layout. I could instead rename the binding to match the fragment, but the binding ids look like the ones the layout uses, so I'll align the fragment with them. I still need to check that the layout really declares `iv_logo` and `tv_version_code`. The description strings passed to `findRequiredView` and `castView` stay as they are. Each `castView` must use the same id as its `findRequiredView`.

The same `R.ViewIds` pattern shows up in `MineFragment_ViewBinding`, `FreeMeasureFragment_ViewBinding` and others, so I'll sweep the project for `R.ViewIds` rather than fix one screen. A test should inflate the About layout and bind it without a missing-view exception. It should also check that tapping each row reaches the matching `onClick` branch and that tapping the logo calls `onShowCodeClick`.